When an agent opens a customer's details, the visit list on the first tab shows only offline visits. Online follow-ups, such as a teacher's livestream callback, do not appear, so the agent sees an incomplete history. The list should show both online follow-ups and offline visits together. An online entry should show who followed up and the service type.

Today the visit list in the first fragment of DealerCustomerDetailsActivity's view pager loads only offline visits. For 陈静 it has one row, which shows tv_visit_person ("拜访人：XT-张伟") and tv_time_detail. The online follow-up records for this customer probably come from a separate source that the list never asks for, so they never reach the adapter. I need to fetch both kinds of record and merge them into the one adapter. Online rows need their own layout or view type, since they carry tv_follow_up_person ("跟进人：…") and tv_service_type, not a visitor and a time. I still need to check how the data layer exposes online follow-ups, and the merge order has to be decided and kept stable. In the test the online entry comes first.

I'll rename the existing test to say it covers both online and offline visits. It will wait for an item count of 2. It will pin row 0 as the online entry ("跟进人：李老师|直播回访") and row 1 as the existing offline entry, still "拜访人：XT-张伟|2024-05-06 10:30:00". The edit-button checks that follow stay as they are. The fixture probably needs an online follow-up record added for this customer.